The bottom navigation item's haptic and click-sound checks read awkwardly. The app-state value is named `isSettings` as if it were a flag, and the plain boolean settings are compared with `== true`. Tidy these for readability without changing when feedback plays.

In `BottomNavigationItem`, the value from `LocalAppState.current` is held in `isSettings`. That name suggests a boolean, but it is the whole settings state. The code then tests `isVibration == true` and `isClickVoice == true` before calling `PerformVibrate` or `PlayClickSound` and clearing the matching flag. Those fields are probably non-null `Boolean`s, so the `== true` adds nothing. If they were nullable, dropping it would not compile, and the compiler will tell me. I rename the local to `settings` and use the booleans directly. I leave the flag-clearing logic and its comment as they are, since this is readability cleanup only.

The same pass covers two similar no-ops elsewhere. `ComposeContent` has a self-assigning `val viewModel = viewModel` inside `with(activity)`. `ConsentFormHandler.invoke` calls `formResult.toString()` and discards the result. Removing both should not change behaviour. A test, if any, should confirm vibration and click sound still fire when their settings are on and not when they are off.